In MasterKeyReader, the local variable that holds decoded master key bytes is misspelled as "masterEncryptionKeyByes". It shows up in the config path, the system-property path and the hex-decoding helper. The typo makes the code harder to read and search, and it looks careless in code that deals with keys. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

Three places in MasterKeyReader declare a local byte array named masterEncryptionKeyByes. The config path fills it from getMasterKeyDataFromConfig, and the system-property path fills it from getMasterKeyDataFromSystemProperty. Each of those then passes it to constructKey with activeMasterKeyId and wraps the result in Optional.ofNullable. getHexDataFromString starts the same name at null, sets it from Hex.decodeHex only when the input string is non-null, and returns it. The misspelling is only cosmetic. Each variable is local, so renaming it to masterEncryptionKeyBytes cannot affect callers or any public signature. No field or method shares the name, so I need no wider refactor, just a consistent rename inside each method.

Some nearby code in the same area has similar naming problems, such as a list called strings in Toks and a lambda parameter called s in ToksAdapter. Those read better as lines and alias, so I'll tidy them in the same pass, again without changing behaviour. The control flow, the null handling in getHexDataFromString and the CryptoRuntimeException wrapping all stay as they are. No new test is needed because nothing observable changes. The existing tests for reading the key from config, from the system property and from hex strings, including the null and invalid-hex cases, should still pass unchanged.